Changing the nickname from its input dialog does not update the profile: confirming a non-empty name sends a verification-code request instead. Confirming should submit the new nickname as a user profile update, so the change can take effect and be saved.

Today the dialog listener copies the input into activity.keyword. If the input is empty, it shows "昵称不能为空" and leaves the dialog open. Otherwise it calls RequestFactory.buildVerifyCodeRequest with the user id, the keyword and two nulls, sends it through activity.uiHandler, and dismisses the dialog. Those arguments look like a profile update (id, nickname, other fields left null), so the request type is what is wrong. Switching to buildUserProfileRequest with the same arguments seems a better fit than writing a nickname-only builder. NickNameCallback treats callId 203 with dataType 215 as the reply, and I still need to check that the profile request produces that pairing.

The activity's message helper is being renamed from showMessage to showToast across the handlers, so this listener has to use the new name too. I am keeping the empty-input path as it is. Whether a nickname of only spaces gets through depends on StringUtils.isEmpty, and I still need to look at that. A test should check three things. A non-empty nickname sends a profile request carrying the user id and keyword and then closes the dialog. An empty nickname shows the toast and keeps the dialog open. A successful state stores nick_name.